ScreenDispatchLambda, like several sibling composable callback classes, is written against opaque short names: it implements xe.e_2, holds an xe.a_2 action, casts to k2.r_2, calls k2.b_2.G, and returns je.a0_2.a. Nobody reading it can tell that these are the Compose and Kotlin runtime types. That makes the class hard to review and hard to reason about, and it is easy to misuse its mixed-type fields. The class should be expressed in terms of the real Kotlin function, Compose Composer, changed-flags and Unit types. Its behaviour should stay exactly as it is.

ScreenDispatchLambda is a two-argument callback with three behaviours selected by kind. Kind 0 casts target, first and third to an owner, a name and PersonProfileRoutes and calls PeopleScreens.showPersonProfile. Kind 1, which the ArchiveStatus constructor always sets, calls AppTabs.accountRow with the status, text and subtitle. Any other kind calls MediaViewsKt.FileMediaContent with a MediaMessage, a MediaSource and a nullable Integer. Each branch passes enabled and action through. It casts the first invoke argument to the composer type and hands on k2.b_2.G(flags | 1). It then returns je.a0_2.a.

Those names are the whole problem. The callback interface is xe.e_2, the action is xe.a_2, the composer is k2.r_2, and the flag helper and unit value have equally unclear names. From the way they are used, they are probably kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. DialogActionLambda, ComposeWrapper and ComposeRouteAction use the same set of names. They need the same treatment in the same pass, because the callers and the callees have to agree on the action and composer types. The callee signatures in PeopleScreens, AppTabs and MediaViewsKt, and every call site that builds this lambda with a lambda or a Function0, still need a look. I want them to line up with the new parameter types.

I could keep the short names and add comments, or wrap them in local aliases. Neither helps a reader who jumps to a definition, and both leave two vocabularies for the same runtime. I will use fully qualified names in place, with no new imports. That keeps the edit mechanical and avoids clashes with other imports in the file. The sibling files move to kotlin.Unit imports or qualified names in the same spirit.

The behaviour has to stay identical. That covers the flags | 1 before the changed-flags call, the differing getClass and intValue calls on obj2, and the default branch catching every kind of 2 or above. The casts stay as they are, so a caller that pairs the wrong kind with the wrong objects still gets a ClassCastException. The class doc comments already warn about this, and they stay valid. The action field changes type only. Its nullability and storage stay as before. Since Function0 erases to the same shape, callers that already pass Kotlin lambdas keep working.

A test should build the lambda through each constructor and kind, invoke it with a composer and an Integer, and confirm that the right screen function receives the same arguments. In particular, it should receive the action instance and updateChangedFlags(flags | 1). It should also check that invoke returns Unit.INSTANCE. A mismatched kind and argument set should still throw ClassCastException.